Help callouts are positioned by bare integer codes passed to HelpInfo, such as 1 or 3 for the layout templates on the select-layout screen. Nobody can tell which direction a number means without reading the drawing code. The direction should be readable at every call site, and on-screen behaviour must not change.

HelpView's switch maps direction codes to callout drawers: 0 is top-left, 1 bottom-left, 2 top-right, 3 bottom-right and 4 top. Any other value, such as the 5 that WidgetBoard passes, falls to drawBottomCallout. Every caller has to know these magic numbers. In SelectLayout the four templates alternate between 1 and 3, meaning bottom-left and bottom-right. I will add named int constants on HelpInfo and use them here, in the HelpView switch, and in CaptureTouchView and WidgetBoard.

I am choosing static final ints over an enum. The switch needs compile-time constants, and ints keep the HelpInfo constructor signature and the stored values exactly as they are. DIRECTION_BOTTOM must stay outside 0–4 so it still reaches the default branch. A test should check that each template here still gets a bottom-left or bottom-right callout, matching the old 1 and 3.